In AccountMsgActivity, the audio and video call buttons show a "没有号码" toast when there is no phone number. They pass a bare 0 as the duration, which lint flags. The toasts should use the named short-duration value so the code is clear and lint stops complaining.

The click listeners for accountSendAudio and accountSendVideo check whether PhoneNumber is null or empty. If it is, they show a toast. Otherwise they call SysInfo.core.outgoingAudio or outgoingVideo. The toast duration is the literal 0. That works, because it matches the short duration value. But the duration parameter is meant to take one of the named constants, so lint probably reports a wrong-constant warning here, and a reader has to know what 0 means.

I'll replace the literal with Toast.LENGTH_SHORT in both listeners. Behaviour stays the same: the message text, the empty check and the call paths are untouched. I won't change it to LENGTH_LONG, because that would alter timing nobody asked about. The two listeners format their conditions differently, but I'm leaving that alone. There's nothing meaningful to unit-test. The check is that the lint warning is gone and the toast still appears briefly when no number is set.